In the font size dialog, applying a size saves the wrong unit. The dialog and the rest of the app read the stored text size as pixels, but Apply saves the seek bar's raw progress. After Apply, text comes out too small, and reopening the dialog shows a smaller size than the one picked. The value the user picks should survive a save and reopen unchanged.

The dialog starts its seek bar and preview from the TextSettings size divided by display density. So the stored value is in pixels and the seek bar works in density-independent units. The buttonApply branch writes seekBar.getProgress() straight into TextSettings.setTextSize, which drops the density factor. On any screen whose density is greater than 1, the stored size shrinks. The next open then divides it by density again, so the seek bar comes back lower than the user left it. I keep the stored unit as pixels, since the other readers probably expect that. At Apply I multiply the progress by the density from AppContextProvider's display metrics, which mirrors the division made at open time.

The header comment needs to say the stored value is progress times density. The existing test asserts the raw progress of 20 was stored, so it should change to a round trip. Reopening a fresh dialog should show a progress of 20 and a preview size of 60, and Apply should still close the dialog.